On the tablet Search tab, the meal-time and by-name views interfere with each other. Drawing or redrawing a food by name changes the meal-time label's toppings, totals and icons. Adding a by-name food to a meal can save the meal-time food's nutrients. The icons lag one redraw behind. Starting a new name search after picking a food can crash. "Check all toppings" also records "checked" in a different form from the rest of the screen. Each mode should keep its own state, and adding a food should save the values shown on its label.

Today redrawNutritionLabel shares several fields between the two modes. In the by-name branch, the checked topping ids are read into toppingsArray, which is the meal-time field. The by-name nutrient values are written into nutrientValues_list, also the meal-time field. After that branch, the loop that adds toppings always adds toppingsArray into thisFoodTotalsHashMap, whatever the mode. So a by-name redraw overwrites the meal-time toppings and nutrient list and adds the by-name toppings onto the meal-time totals. The by-name add-to-meal path then passes nutrientValues_list to putNutrientsHashMapInJSONObject, so it saves whichever label was drawn last. The comments in the code already admit this coupling rather than fix it.

The fix is to give each mode its own storage. The by-name branch should write searchbyname_toppingsArray and searchbyname_nutrientValues_list, and by-name add-to-meal should read searchbyname_nutrientValues_list. The shared topping loop should run only when viewType is "search". The existing comment says the by-name totals already get their toppings in a later else branch, so limiting the loop should not drop anything. I could instead save and restore the meal-time fields around a by-name redraw, but separate fields are simpler. The searchbyname_ variables already exist for this purpose.

configureFoodIcons has two problems. It works out the mode from the checked segmented-control button, not from the caller. A redraw of one mode while the other button is checked therefore writes its icon results into the other mode's finalBooleans. It is also called before foodViewingObject and searchbyname_foodViewingObject are reassigned, so it reads the previous redraw's objects. I will pass viewType in and move the call down after configureNutrientsListView, next to configureDietAllergyListView, which already takes viewType. Then it sees the fresh viewing objects and the topping ids for this redraw.

When a new name search comes back, selected_searchbyname_food is reset to -1, but the id stored in mNutrition and the stored by-name food string are left in place. The code that rebuilds the checks list only guards against an empty list. A stored id missing from a non-empty result list makes indexOf return -1, and set() then throws. Clearing the stored id with setTabletSearchTerm("searchbynamefood", -1) and clearing the stored food string on each new search means any stored id belongs to the current results. I will also pass -1, -1 instead of selected_mealtime and selected_restaurant to the by-name food adapter. Those meal-time selections probably should not shape the by-name rows, but how the adapter uses these arguments still needs a look.

For "checked", checkAllToppings stores the string "1" in both places. The favorites path stores the count as a string, and the tray click handler stores the count as a number. I will make checkAllToppings store the length of getAllToppingIDs as a number, to match the tray handler, and update the favorites comment to say so. Whatever reads "checked" needs checking to confirm it accepts a number there. It probably does, since the tray handler already writes one.

A test should draw a food with a checked topping by meal time and check its calories, carbs and "Includes 1 topping". It should then draw the same food by name, change tabs, redraw the by-name label, and return to find the meal-time label unchanged. It should also check that adding the by-name food saves the by-name values, and that a second name search after selecting a food does not crash and shows no stale selection.